After registering, if the app detours to another screen that returns through onActivityResult with request code 1, the user lands on the main screen without the login/update data the registration response produced. That information is silently lost on this path. Separately, the verification-code error callback can crash when no countdown timer exists. Both paths should behave reliably.

In the registration success handler, the response body goes through BaseApp.setLoginData, which returns an updateJSON that is held only in a local final variable. When a result with request code 1 later comes back in onActivityResult, the code calls toMainFragment(null), so the data from registration never reaches the main screen on that path. The direct path probably passes updateJSON through, which is why only this route loses it. I can't easily carry the local variable across the activity round-trip, so I'll keep it in a field, mUpdateJSON, set right after setLoginData returns, and pass that field to toMainFragment. Passing it through Intent extras would be an alternative, but the activity already owns the value, so a field is simpler. If onActivityResult somehow fires before registration succeeds, the field is still null, which matches today's behaviour.

In the verification-code request's onResponse_Error, time.cancel() assumes the TimeCount has been created. It is probably only created when a countdown starts, so an error before that throws a NullPointerException. A null check fixes it, and the button re-enable and text reset still run. To test, trigger a code-request error with no timer running and check the button recovers, and check that returning with request code 1 hands the registration data to the main screen.